Picking the "best server" entry when the region list holds nothing but the leading placeholder breaks the adapter, because it still reaches for a country at index 1. Country names and flag assets also go wrong on devices whose default locale uppercases letters differently (for example "i" in Turkish), and each flag lookup leaves its asset stream open. Choosing best server should work with no real countries listed, and flags and names should resolve the same on every device locale.

In connectToBestServer, i starts at 1 and the loop also starts at 1, so the placeholder at index 0 is never compared. When the list holds only the placeholder, the loop never runs and i stays 1, which is past the end; the lookup after the loop probably indexes with i, so it fails. I want i to start at 1 only when list.size() > 1 and otherwise at 0, so a list with only the placeholder yields that entry. I keep the loop start at 1 and fix the comment to say the placeholder is never compared, not never chosen. I still need to check what happens with a truly empty list, and how setRegions builds the list.

getCountryName and getDrawableFromAssets call toUpperCase() with the default locale. Under a Turkish locale "it" would not become "IT", so flags/IT.png is missed and the default flag shows, and the Locale region is wrong too. Passing Locale.ROOT fixes both. The InputStream from getAssets().open is never closed, so I wrap createFromStream in try/finally and close it. A failure in open still lands in the IOException catch and falls through to default_flag. A test should pick best server after setRegions gets an empty list and expect a connect rather than a crash. It should also show that an earlier best-server pick still chooses the country with the most servers.